PageCache's isEndReached() returns true while more pages remain, which is the opposite of what its name says. Callers read it the wrong way, and comments around it contradict the behaviour. The query should be named for what it reports, so paging conditions read correctly.

Right now isEndReached() simply returns hasMore.value, and the KDoc says "是否有必要继续下一页获取数据", which means whether it is worth fetching the next page. So the semantics are "more can be loaded". loadNextPage only proceeds under the mutex when it is true, and it then requests from offset entries.size. The behaviour is fine and the name is backwards. Callers such as scrollLoadEffect, ProfileScreen and ToneSelectScreen use it as "can load more". Footer code tests its negation to mean "last page reached". Comments in places like SubmitBindingCoroutine and UserInfoStateLambda describe the opposite meaning.

I'll rename it to canLoadMore() and keep the body. Inverting the logic to fit the old name would mean touching hasMore and every condition, with more risk for no gain. Every call site has to follow, including the test that asserts the value is false after a short page. Misleading comments and local names like endIdle and endReached need rewording. The ContentLambda2 comment about footers probably needs a look too. That test should pin down that canLoadMore() becomes false once a short page ends paging.